The multiline entry look still uses bare literals: a hard-coded string key for its cached look data, and the raw number 128 for the normal state when it decides the preferred size. The parameter name "changes" in renderVisible is also misleading, because the value is a state and not a change list. The sibling look classes are being cleaned up in the same way. This look should match them, so that all looks key their data the same way, say which state they read, and stay easy to maintain.

Right now getLookData and widgetChanged in HMultilineEntryLook fetch and store the MultilineEntryRender under the literal "MultilineEntryRender". The preferred-size path checks _visible.getTextContent(128) before it lays out text under _visible.LOCK. A typo in one copy of the key string would quietly create a second cache entry. Then widgetChanged would find null and skip rd.widgetChange, which is hard to spot. The single-line look is moving to a shared key constant in Utils, and its sibling looks are renaming their state parameters. I want this class to follow the same convention.

So I route both key uses through a Utils constant, MULTIENTRY_LOOK_RENDER_KEY, and replace 128 with HVisible.NORMAL_STATE. The comment next to that check already calls 128 the normal state. I also rename renderVisible's third parameter from changes to state. That is only a parameter name, so callers and the override match are unaffected. Behaviour should stay identical, but only if the constant's value matches what other code expects. If anything else in the project reads this entry by the literal string, it needs a look and should switch to the constant too. Utils has to define MULTIENTRY_LOOK_RENDER_KEY. Once getLookData and widgetChanged share the constant, a mismatch between those two is no longer possible.

A test should check that after renderVisible, widgetChanged still finds the cached renderer and forwards the changes to it. It should also check that the preferred size comes from the renderer when the normal-state text is non-null. When that text is null, the renderer branch should not be taken.